In debug builds the Admob banner's test-device setup calls build() inside the debug branch and throws the result away. Only the later adReqBuilder.build() result is used. The builder should just be configured there, so the request is built once and the code reads clearly.

Inside the debug branch, the chain on adReqBuilder registers several test device IDs with addTestDevice and then ends in build(). Nothing keeps that AdRequest. The builder calls still change adReqBuilder itself, so the test devices do reach the request that `final AdRequest adRequest = adReqBuilder.build()` creates afterwards. A comment above that line says the debug-branch build is discarded. So behaviour is right today, but the code builds a request twice and needs a comment to explain why. I am ending the chain at the last addTestDevice call so the branch only configures the builder, and I am deleting the comment, since it no longer describes anything.

Assigning the debug-branch result to adRequest and skipping the later build would also work. I am not doing that because it splits the build across two paths. A single build after the conditional keeps one path for both debug and release. The test device IDs stay the same. A check should confirm that in debug mode the request still carries the test devices and that build() runs exactly once.